The Bluetooth lock service misbehaves around disconnects and long commands. When the GATT link drops, the link object is never closed, so it stays open after the ride ends. Service discovery can also succeed on a device that does not offer the lock's service, and the code then works with a missing service. Commands are sent from a background thread after a short delay. If the link goes away during that delay, or another command arrives and overwrites the shared characteristic value, the wrong bytes are written or the write fails. Writes should stay correct and links should be released.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, the service calls disconnect(), posts BLUETOOTH_LE_DISCONNECTED and updates mConnectionState. It never closes the gatt it was handed, so the client object leaks. A test should be able to keep the link and see it closed after the lock is shut by hand. I'll call gatt.close() on the callback's own gatt right after disconnect(). In onServicesDiscovered only the status is checked before getService(SERVIE_UUID) is used to look up writeCharacter. A device that lacks that service gives null, so I'll also require the service to be non-null before going on.

The write path is the racy part. For payloads longer than 20 bytes, the remainder after byte 20 is set on writeCharacter right away, and a thread sleeps 100 ms before calling mBluetoothGatt.writeCharacteristic(writeCharacter). The short path does the same with a 200 ms sleep. Both fields are read after the sleep. A disconnect in that window can clear them, probably leaving null. A second command sent during the sleep calls setValue on the same characteristic, so the first thread sends the second command's bytes.

I could put a lock around the whole send method, but that would not fix the stale field reads. Instead I'll capture mBluetoothGatt and writeCharacter into finals before starting the thread. The thread then sets the value only after the sleep and writes it in one block synchronized on the characteristic, so setValue and writeCharacteristic cannot interleave with another sender. The byte arrays are already effectively final locals. The sleep lengths and the 20-byte split stay as they are.